Code across the app imports `app.interactor.InteractorWrapper` under the meaningless alias `B_2`. Casts and constructor parameters then read as `B_2`, which hides what type is involved. Remove the alias everywhere so the real class name shows, keeping behavior unchanged.

In this polling loop, `VerifyPaymentFlow` re-reads `holder.holder` on each pass while `scope.isClosedForSend` is false. It casts `holder.holder` to `B_2`, takes its `b` field and casts that to `LearningRepository`. `B_2` is only an import alias for `InteractorWrapper`, so the cast is already correct. The problem is that nobody reading the file can tell what it is cast to. I will import `InteractorWrapper` under its own name and use that name in the cast. That keeps the per-poll re-read and the `VerifyPaymentRequest` cast as they are.

Fixing only this file would leave the same alias elsewhere. So I will apply the same rename in the view models (`HomeViewModel`, `DiscountViewModel`, `PlanCouponViewModel`, the `PlanViewModel` variants, `CouponViewModel`), in `QuestionBookmarkUseCase`, `ModeDispatcher`, `SubjectListViewModel` and `ChapterViewModel`. I will also check that no file already has a different `InteractorWrapper` in scope, which would cause a name clash. Nothing at runtime changes, so compiling cleanly is the real check. A test could confirm the payment flow still builds its repository from the wrapper.